The test suite reads files as UTF-8 text in several places, and each place repeats the same readAllBytes-and-decode expression. ValidationTest even keeps its own private helper for it. One shared way to read a test file as text is wanted, so the decoding cannot drift between tests.

Right now SchemaMatchesBindingsTest builds a String from Files.readAllBytes with "UTF-8" in two places. One is in shape(), before the comments are stripped from an impl source. The other is where SubjectType.java is read from GENERATED. ReadWriteTest repeats the same expression for Fixture.FILE. ValidationTest wraps it in a private fixture() method. Fixture already holds the shared test file and the parse helper, so a static read(File) there fits. I'm choosing that over promoting ValidationTest's fixture(), because that one only reads Fixture.FILE, while SchemaMatchesBindingsTest reads arbitrary sources. The helper has to take a File.

Behaviour must stay identical: same bytes, same UTF-8 decoding, and exceptions still propagate, since Fixture.read declares throws Exception like the callers. Once the calls are replaced, the java.nio.file.Files import goes away in each test file and moves to Fixture, and ValidationTest drops fixture(). No new test is needed. The existing assertions on shape equality and on resolveHandle("subjecttype234ctype") should still pass unchanged.